The system messages screen shows only the first page of notices. When a user has more messages than fit on that page and pulls up at the bottom of the list, the older ones never appear, so they cannot be read or managed from the app. Pulling up at the end of the list should request the next page from the server and append those messages below the ones already shown, the way other paged lists in the app behave. This needs a test so it stays fixed.

MyNotifyMessageActivity fills the ListView xlistviewMessge from the By_Message_query call, and the tests already cover opening and deleting a message. Nothing covers paging, and the pull-up gesture on the ptr_framelayout container probably either does nothing or fetches the first page again, so the adapter never grows past its first ten rows. The activity's pull-up handling still needs a look, and whatever it does must end with a request whose page parameter is "2" and with the new rows appended rather than replacing the old ones.

For the test I seed the stub server with nine extra read notices for uid 1 in category 6258. I count the real total from the server data instead of assuming it, because other fixtures may already hold messages in that category. The first load should settle at exactly 10 rows. After the pull-up the count should be min(20, total), which still holds if the seeded data doesn't fill a whole second page. I also assert that the last By_Message_query parameters carry page "2". That pins down the request itself, not just the row count, since a refetch of page one that happens to return more rows would also change the count.

To fire the gesture I reuse the drag helper in ForumTest. It is private today, so I make it public and document that it pulls up when toY is above fromY, instead of writing a second copy here. Robolectric does not give the window a real size by default, so I measure and lay out the decor view at 480 by 4000 before dragging. That way the touch coordinates fall inside the frame and the list can tell it is at its end. The drag then goes from 1500 to 500.